On the practice statistics screen, the dialog for clearing practice records has no working cancel or confirm action. Cancelling should just close the dialog. Confirming should close it, delete this subject's answer records for the current car type, and redraw the statistics so the screen shows the cleared state.

PraticeStaticsActivity already holds a confirmDialog, but nothing in the activity handles its two buttons. Confirming leaves the stored answer records for AppConfig.carType and AppConfig.subjectType in place, and the statistics on screen stay as they were. Other screens are getting the same kind of handling, each as a small listener class that keeps a reference to its activity or fragment, for example StatisticsActivity's clear-records listeners and the separate ClearProgressConfirmListener. I follow that pattern here with ClearCancelListener and ClearConfirmListener, rather than anonymous inner classes, so the listeners look the same across screens. The confirm listener dismisses the dialog first, then calls DataManager.getInstance().clearAnswerRecords with the car and subject type, then calls activity.refreshStatistics().

Several things still need a look. confirmDialog must be reachable from a static nested class. refreshStatistics must exist and must reload from the database, not from cached counts. The listeners still have to be attached where the dialog is built. While I'm in this file, I also switch ContextCompat to androidx, to match the other files.

A test should check that confirming leaves zero answer records for that subject and car type, that the displayed counts reset, and that cancelling changes nothing.